Several comments in the download-data screens refer to names that exist nowhere in this code, such as v0(), n0, super.o0() and s.b(), or to a containsKey check. Readers cannot match them to what actually runs. The comments should describe the real calls and lifecycle methods, and behaviour must stay exactly as it is.

In the fragment, startDownload builds a DrugRepository from requireActivity() and enqueues getSystemProperties("cmkk") with a SystemPropertiesCallback. The comment says the repository is tied to v0(), which means nothing here. It is tied to the activity. The onStart comment talks about a containsKey check and a repeated n0 call. The code actually checks eventBus.isRegistered(this) inside a block synchronized on the bus and registers only if that returns false. The onStop comment says unregistering happens before super.o0(), which should read super.onStop(). I need to confirm that the unregister really does come before super.onStop() in that method before I keep the ordering claim. The activity's back-press comment names s.b(). What actually happens there is that super.onBackPressed() runs when hasBackActivity is true.

I am rewriting each comment to name the real method or behaviour rather than deleting it, because the notes about idempotent registration and call ordering are still useful. This is comment-only work. Nothing executable changes, so no new test is needed. Existing tests, if there are any, should pass unchanged.